The entry-code branch of RegisterEncryptionCommand's response handling uses misleading and misspelled local names: a variable named for the MAC key holds the encrypted entry code, and "decryted" is misspelled. Rename them so the code reads accurately. Behaviour must not change.

When the entry code is present, the response handling Base64-decodes argEntryCode into a variable called macKeyBase64Decoded. A comment admits it is only a temporary reuse. The code then decrypts that value with the keypair's private key into decrytedEntryCode, compares it with this.entryCode, and stores it through setEntryCode. The name implies MAC key material, which is wrong in this branch, and the spelling slip makes the variable harder to search for. I am renaming the decoded bytes to encryptedEntryCode and the plaintext to decryptedEntryCode. With an honest name, the apologetic comment is no longer needed. I am not pulling in a shared helper or reusing a field, because the variables are local to the try block and nothing else depends on them.

This belongs to a wider naming cleanup. Other classes are getting similar renames, such as getCtroutd, getPaymentType and getOriginalAcquirerTransactionReference. Those renames touch public or protected methods, so their callers elsewhere probably still need checking. This change is local only. A test should confirm three things: a matching decrypted entry code is stored, a mismatch still logs the warning and sets abort, and a decrypt failure still goes to the catch block.